The finance screen misbehaves in three ways. If no logged-in person is stored locally, it keeps setting itself up without a store code instead of returning the user to login. A failed request does nothing at all, so the user gets no feedback, and a failed "load more" leaves the page counter advanced, which skips that page on the next try. Its handler can also still deliver messages after the screen closes.

Right now `initWidget` reads the person from `Dao` inside a try/catch that only prints the stack trace. When `person` is null it just carries on into the progress dialog, `initView` and the request with an empty `storeId`. I want a null check right after that block that sends the user out through `MyTools.exitLogin(this)` and returns. That keeps the fix to one check, rather than guarding every later use of the person. The sibling screens get the same guard, so the behaviour matches across them.

The `onError` callback is empty. I'll show a toast with `ToastView`, which this file already uses. When `type == 1`, meaning a load-more request, I'll decrement `pageIndex` so a retry asks for the same page again. On a refresh the counter isn't touched.

I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super`, so queued messages don't reach a finished activity. A test should check that a null person redirects to login, that a failed page-two load leaves `pageIndex` where it was, and that no handler message runs after the activity is destroyed.